Several hand-written Parcelable creators, including the one for CashFlow, read nested @Parcelize objects through the class's CREATOR member. That member is probably not reachable from Kotlin for Parcelize classes, so these creators break. They should resolve nested creators in a supported way and keep the parcel format unchanged.

CashFlowCreator reads a size and then a loop of nested CashFlow entries, each built with CashFlow.CREATOR.createFromParcel. If CashFlow is generated by the Parcelize plugin, its CREATOR is probably a synthetic static field that Kotlin source cannot reference reliably. The same pattern shows up across many sibling creators. The Parcelize runtime exposes parcelableCreator<T>() for this exact purpose. So I swap each nested lookup to that call and import kotlinx.parcelize.parcelableCreator. I don't reach for readParcelable, because that writes and expects class-name headers and would change the wire format.

Only the way the creator is found changes. The read order, the null-flag check before the size, and the list building all stay the same. Classes that declare their own CREATOR, such as CashLimits or AnalysisFilter, can keep it; each one still needs checking. A round-trip test should write a CashFlow containing a nested list, including the null case, and then read it back as an equal value.